When several human tasks in one process run in parallel with "calculateCost" set, the accumulated "currentCost" in the top parent's context can lose updates, so the final cost comes out too low. Every task's cost should be added exactly once, whatever the concurrency.

Right now the behaviour reads "currentCost" from the top parent's context and then synchronizes on that Double. A boxed Double is an immutable value object. Once one thread sums the task cost and (probably) stores a new Double back, the next thread reads and locks a different object. So two tasks can read the same old value, and one addition is lost. Locking on a value that changes on every update gives no mutual exclusion for the read-modify-write.

I'll lock on the shared context object from execution.getTopParent().getContext() and move the read of "currentCost" inside the lock. Then the read, the sum and the write-back all happen under one stable monitor. I'm not introducing a dedicated lock field, because the context is already the shared state and every task reaches it the same way. Other code that touches "currentCost" without this lock would still race, and that needs a look. The missing-entry case changes too: a null value now fails at the summation, not at the lock, so the comment has to change with it. A test should run many parallel cost-calculating tasks and check that the final total equals the exact sum of their "cost" properties.